In the fragment's camera code, the photo-capture method and the video-recording method both keep the new output file in a variable called `avaterFile`. The name is misspelled, and neither of these files is an avatar: one is a photo and one is a video. Anyone reading or changing this code is misled about what the file is for. The variables should be renamed to say what they hold, with no change in behaviour.

In `openCamara`, a JPEG file comes from `MyFileUtil.createIconFileJpg()`. When that file is not null, its URI is passed as `MediaStore.EXTRA_OUTPUT`; whether or not it is null, its absolute path is then stored in `filePath` and the capture intent is started with `TAKE_PHOTO_CODE`. `takeVedio` does the same with `createVideoFile()` and a video capture intent. Both methods name the local file `avaterFile`, which suggests a profile picture. That is probably left over from copying an avatar-picking routine. The mismatch makes the two methods read alike and hides which media type each one produces.

I am renaming the local in `openCamara` to `photoFile` and the one in `takeVedio` to `videoFile`, at every use. Those uses are the null check, the `getUriForFile` argument and the `getAbsolutePath` call. Each variable is local to its own method, so nothing outside these methods refers to it and no other change is needed. I am leaving the method names `openCamara` and `takeVedio` alone, even though they are also misspelled. Renaming them could affect callers that I would have to check first, so that belongs in a separate change. The order of the null checks and the dereferences stays exactly as it is and deserves its own look later. No new test is needed. The existing photo and video capture paths should behave the same as before, with `filePath` set to the same path.